The provider factories in the DI package implement an interface with an unclear name, v5.c_2, and null-check module results through the equally unclear v5.b_2.d. That makes the generated-style code hard to read and reason about. These factories should instead refer to Dagger's own Factory interface and its provides-null-check helper, so it is clear what each factory is and what its check does.

ProvideCsatAnalyticsFactory is abstract and stateless. Callers only use its static proxyProvideCsatAnalytics, which calls instance.provideAttachmentRepository() on the AppModule the caller passes in, runs the result through v5.b_2.d, and casts it to CsatAnalytics. The class also declares that it implements v5.c_2. Those names say nothing about their role. From how they are used, b_2.d is probably a not-null check on @Provides results and c_2 is probably the factory interface. So I am pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides instead.

I am not adding a local wrapper or alias, because it would only hide the meaning again. I am using fully qualified names here to match the file's existing style, while sibling files in app.di4 use imports. The cast and the call to provideAttachmentRepository stay as they are, so only the references change, not what the method does.

The same swap has to be made across every sibling factory. Each one still needs a compile check against the real Dagger types, in particular that the raw Factory has no abstract method that the abstract classes would leave unimplemented in the concrete ones. A test should confirm that a null returned from the module still makes the proxy throw, and that a non-null value passes through unchanged.